BaseHiltFragment and the other Hilt-style base classes declare their component access through a project-local ComponentHolder interface instead of Dagger Hilt's own holder contract. Code expecting Hilt's standard interface cannot treat these classes as component holders. They should all implement Hilt's standard contract consistently.

Today BaseHiltFragment, a generic binding fragment that lazily builds its fragment component, wraps the host Context and injects itself once on attach, declares that it implements ComponentHolder. The sibling bases follow the same pattern: some implement ComponentHolder (one imports it as o.ComponentHolder), and one implements a GeneratedComponentProvider. The injection paths cast to ComponentHolder and call generatedComponent(). Because these are local types rather than Hilt's own, anything written against dagger.hilt.internal.GeneratedComponentManagerHolder probably will not recognise these classes.

I'll make BaseHiltFragment implement GeneratedComponentManagerHolder and import it. The class body probably already provides generatedComponent() and a component manager accessor, but I need to check that it satisfies the interface. I'm not adding an adapter that bridges the local interface, because that would keep two parallel contracts. The other bases and every inject cast need the same swap, and then ComponentHolder should be checked for remaining uses. A test should confirm that injection still runs exactly once on attach.